The code behind the dream-book tabs is hard to read because of names that don't describe what they hold. The dream books are called "sonnik" in the UI and the database, but many helpers and variables use an unclear word, "obbeno", or placeholders like adapter2, arrayOfString, arrayOfInt and i. I want these names to say what they mean and match the sonnik wording, with comments kept in step. Nothing the user sees should change: the lists, checkboxes and search results must behave exactly as they do today.

In SonniksTab, onCreate gets its cursor from loadObbenoCursor and hands it to startManagingCursor. It then builds a SimpleCursorAdapter named obbenoAdapter from two parallel arrays, arrayOfString and arrayOfInt. They pair "enable", "sonnikname" and "icon" with avaiitem, checkBox1 and icon. The method and the adapter are about the sonnik list, so I'll call them loadSonniksCursor and sonniksAdapter. The arrays become from and to, the usual names for SimpleCursorAdapter's column and view mappings, which also makes the positional pairing described in the comment easier to follow. The onDestroy javadoc mentions the method by name, so it has to change too. loadSonniksCursor is private, so no other class calls it.

The same cleanup applies next door. In SearchTab, getObbenoTitle becomes getSonnikTitle, and I update the comments on queryEntries and the caller in SearchViewBinder. The field adapter2 becomes entriesAdapter. SearchItemClickListener reads and reassigns that field directly, so it has to be renamed in both classes at once. In SonniksViewBinder the constructor parameter takes the field's name, sonniksTab, so the assignment needs this. to avoid assigning the parameter to itself. The setViewValue parameter i becomes columnIndex in both binders. ObbenoCheckListener and ObbenoListAdapter still carry the old word. Renaming them touches whole classes, so I'll leave them for a separate step.

Behaviour must not move at all. The order of the statements stays the same, including the second setViewBinder call that replaces the first, and so do the from/to mappings and the cursor handling. A test should check that the sonnik list still binds the checkbox label and enabled state from the same columns. It should also check that search results still show the sonnik title and description, and that the previous entries cursor is still closed when a new word is picked.